Constructors across the codebase wrap every Guard.requireNonNull call in an explicit cast back to the argument's own type, for example (ActionSource)Guard.requireNonNull(context). These casts are noise that hides what the code does. They should go, with no change in behavior.

In the CheckoutPage constructor, settings, site, repositoryFactory and context are each passed through Guard.requireNonNull and then cast to ContextProvider2, CommitController, ProjectDefaults and ActionSource. Each cast names the parameter's own declared type. That pattern only makes sense if requireNonNull returns a broad type such as Object. It is probably generic, or is being made generic so that it returns the type of its argument. I still need to check its declaration. If it still returns Object, dropping the casts will not compile.

I am dropping the casts rather than keeping explicit types or splitting each line into a null check followed by a plain assignment. The one-line guard-and-assign form stays readable. Null checks still throw at the same point, and the assigned values do not change. The same cleanup covers many other constructors, such as ChangeResolver, CheckoutPanel, Controller and ChevronIcon, so it is consistent everywhere. No new test is needed. Successful compilation covers it.